The product review screen shown after a purchase should load its data from the GraphQL product review query, but the repository meant to do that does not line up with the query's response model. It reads fields the query does not expose (request ids, image width/height/url, video url and cover) and passes them to a mapper built for a different shape. So it cannot be used, and the screen stays on the older repository. The repository should map the real response (images, video thumbnail, review details, pending requests) into the domain model and be the one the module provides.

Today `ProductReviewRepository2` builds pending requests from `data.productOpinionRequests` using `dto.id` as the request id. It fills `ProductWithoutReview` with named `productId`/`productName`/`productImageUrl`. It turns the opinion into a domain `ProductReview` via `ProductReviewDataMapper.map(mainInfo, reviewImages, video)`, building `ImageSize` and `VideoInfo`. None of that matches `ProductReviewQuery`. `ProductOpinion` carries `allImages`, `allStatusesVideo` and `coreProductReviewMainInfoFragment`, now typed as `ReviewDetailsFragment`. `Data` exposes `productOpinionRequests`, and `ProductOpinion` exposes `allImages`, as raw `List`s. Meanwhile the module factory still builds `ProductReviewTypRepository(graphNetworkClient, clock)`.

I will switch the repository to a mapper whose `toReviewItemWithImages` takes the details fragment, a list of `ImageUrls` (image id, thumbnail, fullscreen) and an optional `VideoThumbnail` (video id, thumbnail URL). Those shapes fit what the query returns, so I don't need to bend the old mapper. Because the generated lists are raw, I cast them to their element types before mapping; this is unchecked, so a wrong element type would fail inside the `try` rather than at compile time. The request id comes from `orderId`. The product image now comes from `product.image`. `ProductWithoutReview` is built positionally with an extra trailing `0`. What that argument means is unclear, and the id/image/name order must match the constructor, which I still need to check. The factory must build this repository with the new mapper in place of the clock-based one.

The existing behaviour stays: a missing opinion or a null mapper result fails the whole fetch even when requests parsed. Tests should pin `orderId` becoming the request id, defaults of `0L`/empty string for a null product, image fields passed through, and a null video mapping to null. They should also check that a missing opinion produces a failure.